The savings/credit transactions presenter implements BasePresenter as a raw type and refers to its view through the odd SavingsOrCreditTransactionsContract$View name. It should be typed to its contract's view, the way the other presenters are being aligned, so the compiler checks view wiring consistently across screens.

Right now SavingsOrCreditTransactionsPresenterImpl implements the raw BasePresenter. Both its view field and its attachView parameter use SavingsOrCreditTransactionsContract$View, a dollar-sign name whose origin is unclear. Other presenters are moving to a generic BasePresenter with a View interface nested inside each contract, as MapContract now shows with View and Presenter. This class needs the same shape, or it will not line up with that generic base. It probably will not compile against the contract either, if the contract is restructured the same way.

I parameterise the class as BasePresenter<SavingsOrCreditTransactionsContract.View>. I retype the field and the attachView parameter to SavingsOrCreditTransactionsContract.View. The method is already named attachView, so unlike DTLoanDetails or RateReview there is no rename from setView. The raw List transactions stays as it is. The contract file still needs checking to confirm it declares a nested View, and callers of attachView need a look. A compile check is the main test, plus confirming attachView stores the given view.